The user-picker result event is handled inconsistently. The renewal-point transfer screen reads the selected user and the routing string from the old user-select event under field names that do not match what other screens use. Other screens use names like "source", "child" or "user" for the same data. All listeners should receive the picker's choice through one event whose fields mean the same thing everywhere. That way each screen, including this one, reliably picks up only its own selections.

Today dealWithUserSelectEvent in TransferRenewalPointKotlinActivity subscribes to UserSelectEvent. It checks event.tag against "transfer_renewal_point" and reads event.childStruc, then fills targetUserType, targetUserId and a label of the form name[totalNum/underNum]. The other subscribers to the same event disagree on its shape. The import-point screen reads event.source. The Google monitor fragment calls getTag() and getChild(). The contact-device screen calls getTag() and getUser(). One class cannot plausibly serve all of these, so the subscribers probably drift from whatever the event really exposes.

Meanwhile the picker, CarUserSelectListActivity, is moving to post SelectedUserTypeEvent(selectedUser, type ?: ""). It carries a "type" string, which is the value the screen was opened with, and a "selectedUser" ChildStruc. So I switch this subscriber to that event, match on event.type, and read event.selectedUser. The rest of the handler stays as it is. I update the onCreate comment so it names the new event, because registration still has to happen before anything is posted. I am not adding a second event or a bridging subscriber, since that would leave two sources of truth for the same selection.

The routing string still has to equal the one this screen passes to UserSelectListActivity.start. That call site still needs a look to make sure it sends "transfer_renewal_point" as the type. If the picker was opened without a type, it posts an empty string, which never matches here. A test should post the event with type "transfer_renewal_point" and check that targetUserType and targetUserId come from the selected user. It should also post the event with some other type and check that those fields stay untouched.